The party (group chat) info screen has fallen out of step with the chat and group library it uses. The party, conversation, member and upload-listener APIs it calls have changed, so the view model no longer builds. We want the screen to work as before against the current APIs. Loading party info and members, clearing chat history, quitting, dissolving, changing the avatar and toggling do-not-disturb should all behave the same. The creator should still be recognised as admin and shown first. This matters because the whole party settings page depends on this view model.

Today `PartyInfoViewModel` wraps the loaded `PartyInfo` in a `Party` and calls operations on it: `clearHistory`, `quit`, `destroy`, `modifyAvatar`, `setMessageAlertType`. It loads the party with `repository.getParty` and reads `getInfo()` for the info object and `creatorUid` for the owner. After quitting or dissolving, it deletes the local conversation through `client.getConversationService()`. For avatar upload it overrides `onTaskFailed` and `onTaskSuccess` on a `SimpleRATaskStateListener`. For members it reads `getUid`, `getAvatar` and `getName`. None of these names match the current APIs any more, so the file has to follow them.

The group service interface now declares `updateAvatar`, `getMembers`, `clearMessageList` and `dissolveGroup`. The party calls therefore become `updateAvatar`, `clearMessageList` and `dissolveGroup`. Quit becomes `quitGroup` and the alert toggle becomes `updateMessageAlertType`. I'll check that `Party` exposes all of these, since it probably follows that interface. The conversation interface also gained a `clearMessages`, which deletes stored messages but keeps the conversation. I'm staying with the party-level `clearMessageList`. This screen already holds a `Party`, and clearing group history belongs with the other group operations here rather than in a second route through the conversation. Other renames follow the same pattern. The repository lookup becomes `getPartyById` and the info accessor becomes `getGroup()`. The owner field is `ownerUin`. The conversation accessor on `ImClient` is `getConversationManager()`. The listener callbacks are `onError` and `onSuccess`, and the member getters are `getUid3`, `getAvatar2` and `getName2`. The point of the last three names is unclear to me, but they are what the member type provides now. The deleteConversation failure logging moves from `Logger.errorRaw` to `Logger.error` with the same format string and arguments. I should confirm that `Logger.error` accepts format arguments the same way.

I'm keeping the behaviour identical. The cast `(PartyInfo) data.getGroup()` still assumes the returned group object is a `PartyInfo`. If the new accessor returns a different concrete type, that cast fails at runtime rather than at compile time, so it needs a check. The `postValue` comment still holds: members are loaded from `data` directly because `partyInfo` is updated later on the main thread. The existing debug tags such as "clearHistory onSuccess" and "destroyGroup onSuccess" stay as they are. Only the calls change.

For the owner logic, `isCreator` and `isOwner` now compare against `getGroup().ownerUin`. The loop that moves the creator to the first avatar slot keeps calling `item.getUid()`. That call is on `PartyMemberAdapter.MemberItem`, the adapter's own type, not the library member, so it is not renamed. One subtlety is that `TextUtils.equals` treats two nulls as equal. If `ownerUin` were ever missing, a member with a null uid would be marked as owner. That was already true with `creatorUid`, so I'm not changing it here.

Other files move in the same way. For example, an AIO view holder switches from `bindings.userLiveData` to `conversationUserInfo.userInfo`, and the chat view model renames its load hook and profile fields. Whatever else references the old `Party` or conversation-service names needs the same update, and I'll search the project for leftover callers.

A test should pin down several things. Loading sets `partyInfo` to the group object and marks admin exactly when the self uid equals `ownerUin`. The owner's `MemberItem` comes first and is flagged as owner. Quit and dissolve each delete the conversation through the conversation manager on success. A failed avatar upload shows the failure toast, and a successful one goes on to `updateAvatar` with the uploaded URL. The do-not-disturb toggle passes `DoNotDisturb` when on and `Remind` when off.